The view-model base classes only let subclasses observe LiveData through receiver-style extension calls. Screens that prefer to write observe(liveData) { … } cannot, and the fragment and activity bases should all offer that form consistently. Both forms must behave the same: same lifecycle binding and the same handling of UnitLiveData emissions.

Today CommonViewModelFragment exposes only LiveData<T>.observe(action) and UnitLiveData.observe(action). The Unit one binds an Observer to viewLifecycleOwner and calls action on every emission. I want a plain function form next to them. I will add protected observe(liveData, action) overloads that just delegate to the extensions. Delegating, instead of calling observe with viewLifecycleOwner again, keeps one place that picks the owner and any filtering. Then the two call styles cannot drift. UnitLiveData is probably a LiveData<Unit> subtype, so a UnitLiveData argument should resolve to the more specific no-arg overload. I need to confirm that it does not hit the generic one and turn ambiguous. I add the same pair to ViewModelFragment, CommonViewModelActivity and ViewModelActivity.

In onCreateView, the orientation check now calls resources.configuration.isLandscape() as an extension instead of isLandscape(configuration). The helper's signature probably changes elsewhere, so any other callers still need a look. A test should cover two things: a UnitLiveData passed to the function form runs the no-arg action on each emission, and typed values reach action exactly as they do through the extension form.